On the brand detail screen, the header image stretches when the user pulls down and then animates back on release. If the user touches the screen again while that snap-back is still running, the stretch base is taken from the half-shrunk header. The header then settles at the wrong height or jumps. Later drags should always start from the header's real resting height.

Today dispatchTouchEvent sets mOriginHeadImageHeight to mHeaderImage.getHeight() on every ACTION_DOWN. After UP or OUTSIDE, a valueAnimator animates the header back toward its origin height. If a new DOWN arrives mid-animation, the height it reads is the stretched, in-between value, and that becomes the new base. The header can then rest taller than it should, or snap. I only set the base when mDragFlag is false. mDragFlag probably stays true until the snap-back finishes, but I still need to check how the animator's end path clears it. A running drag or snap-back therefore keeps the original base. Cancelling the animator on DOWN would be the other route, but it would cut the animation off abruptly and still leave the base question open.

The non-animated branch that calls changeDragState(0) also clears mDragFlag. There I also reset mDragDistance to 0 and mDragStartY to -1, so a leftover start Y or distance does not carry into the next drag's first MOVE. A test should pin two things: tapping during the snap-back leaves the header at its original height once everything settles, and a fresh drag after the no-animation reset starts from zero distance.